In the explore hub, tapping the "My home open sellers page" item in the sellers page section does the wrong thing. Instead of opening the saved sellers page, it removes it, so the section disappears and the link is lost. Tapping the item should open the saved sellers page URL and leave the section and the stored URL as they are. Removal should stay on the section's own action.

In SectionItem, the SellersPageSectionState branch builds SellersPageSection with onItemClick set to onRemoveSellersPage, the same callback used for onAction. So a tap on the item body runs the remove path, and that probably clears the stored sellers page URL. The item should instead open its link, the way other link-style sections do. The natural fix is to pass SectionIdCallback(onLinkClick, section) as onItemClick, which sends the tap through the existing link-handling path with the section attached. onAction keeps onRemoveSellersPage, so explicit removal still works. I'm not adding a special launcher just for this section, because reusing onLinkClick keeps the behaviour consistent with the rest of the hub. It's worth checking that onLinkClick resolves the sellers page section to its URL and fires a view intent.

The test should hold both halves of the behaviour. It stores a URL through app.userDao.setSellersPageUrl, launches MainActivity, waits for "My home open sellers page", and clicks it in the unmerged tree. After waitForIdle it asserts two things. getSellersPageUrl must still return the same URL, which rules out the old removal. The next started activity seen through Robolectric's shadow of the application must carry that URL as its data string, which shows the page was actually opened.